OptionItemEntity's default-argument constructor takes its marker as an opaque type with an unclear name. It should take Kotlin's standard default-constructor marker, as the other classes changing alongside it do, so that the class is readable and calls using Kotlin's default-argument convention resolve correctly.

Today the five-argument constructor accepts title, info, subTitle, an int mask and a marker of type g_2. It forwards to the three-argument constructor, nulling info when bit 2 of the mask is set and subTitle when bit 4 is set. Other bits and the marker are ignored. The g_2 type tells a reader nothing. Kotlin's default-argument convention passes kotlin.jvm.internal.DefaultConstructorMarker as the trailing parameter, so this signature probably does not match what such callers expect. I could keep g_2 and add a second overload, but that would keep the unclear dependency, so I'll switch the import and parameter type outright.

The mask handling stays exactly as it is, and the marker stays unused, so null is still fine. ResendCountDownTimer and BillHolder.AmountStyler are getting the same marker change, so the Kotlin stdlib is probably already on the classpath, though I should confirm. Any remaining uses of g_2 still need a look. A test should check that mask 6 gives (title, null, null), mask 0 keeps all three values, and a null marker is accepted.